Registering by phone number and logging in encode the username query value in two different ways. For names with spaces, non-ASCII letters or reserved characters, the server can therefore receive a different string at registration than at login. Registration should encode the name exactly as login does, so an account created with such a name can then log in.

Today `RequestPhoneNumRegister` builds its URI with a private `encodeParam` helper. That helper calls `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value if the encoding is unsupported. `LoginRequest` has its own private `encode` with separate logic. Its body starts with a null check that returns null, and the rest probably differs from plain `URLEncoder`, for example in how spaces or certain reserved characters come out. Two encoders for the same field will drift, so the fix is one shared encoder. I could copy login's logic into the registration class, but that keeps two copies. Instead I make `LoginRequest.encode` public with a short doc comment and call it from the registration request. Then I delete `encodeParam` and the now-unused `URLEncoder` and `UnsupportedEncodingException` imports. Null handling changes as a side effect: `URLEncoder.encode` would throw on a null name, while `encode` returns null before any encoding happens.

The sign still hashes the raw `userName`, and password and mobile are handled as before. A test should check that, for names containing spaces, `+`, `&`, `%` and CJK characters, the username parameter in the registration URI equals `LoginRequest.encode` of the same name.